Sharing several selected videos from the video gallery goes wrong. After the first video, the others are prepared in the wrong place. A video that fails to prepare is replaced in the share by the previous one. When the share cannot start at all, the user gets the wrong message. Separately, after unhiding videos on devices from KitKat up to the scoped-storage release, the app still sends the old storage broadcast, which those versions no longer allow. Restored videos should then be found by a media scan instead. Shares should contain exactly the videos that were copied.

In the share loop, each selected GalleryVideo is passed to StorageUtils.exportFile together with tempStorage, and the result is written back into tempStorage. That third argument is the destination folder, so after the first file tempStorage holds a file path. Every later video is then exported against that file path instead of the folder. The path is also added to files and filesUri outside the try block. When exportFile throws an IOException, tempStorage keeps its old value, and the previous path is added a second time. The shared set can therefore hold duplicates and miss files the user selected.

My fix keeps tempStorage as the folder for the whole loop and puts each returned path in a local variable. The files.add call, the FileProvider.getUriForFile call and the filesUri.add call move inside the try, so a failed copy simply drops out of the share. I could have reset tempStorage to the folder on each pass, but a local variable makes the folder/file distinction clear and avoids re-deriving the folder. One case to keep in mind: if every copy fails, filesUri is empty but the intent is still built. That behaviour stays as it is for now.

In the outer catch, msg1.what is 4. The comment already says that with no eligible apps, remove(0) throws and only the share message goes out. This catch should instead report a failure, so I change it to 2 and update the comment. I still need to check in the handler that what == 2 shows a suitable failure text for sharing and that 4 meant something else.

In the handler's what == 3 branch, while AppState.isUnhiding is set, the choice between the MEDIA_MOUNTED broadcast and scanExternalStorage is based on AppState.scopedStorageVersion. That broadcast is protected from KitKat onward, so devices between KitKat and scoped storage would send a broadcast they are not allowed to send, and probably never get a rescan. I switch the check to AppState.mediaScanSdkLevel and need to confirm that it holds the KitKat level. Tests should cover sharing three videos where the middle copy fails, expecting two distinct paths copied into the folder. They should check that an empty chooser list yields message 2. They should also confirm that on a KitKat-level SDK the unhide path calls scanExternalStorage rather than sending the broadcast.